In TimelineClass, the accessors for the "events interpolated" and "polyphonic" members are named as if they were parameters. They actually return MethodDescriptor objects, so the names mislead anyone reading or implementing timeline classes. The names should say that these are methods.

TimelineClass registers its properties in one list. Most of them are real fields, obtained through the get...Parameter accessors that return ListField. getEventsInterpolatedParameter and getPolyphonicParameter follow the same naming, but they return a MethodDescriptor. In NoteTimeline these are zero-argument queries with ids 550 and 551, "events_are_interpolated" and "is_polyphonic", and both carry the not_engine attribute. The "Parameter" suffix hides that they are methods. I will rename both abstract accessors to getEventsInterpolatedMethod and getPolyphonicMethod and update the addProperty calls that use them.

The rename is only about the Java names. I will leave the descriptor names, the ids and the attributes alone, because any lookup by name or id should keep working. Every subclass has to follow the rename. NoteTimeline's overrides and its cached static fields change with it. Other TimelineClass subclasses and any callers of the old names still need a search, or they will fail to compile. A test should check that the property list still contains both descriptors, with names "events_are_interpolated" and "is_polyphonic" and ids 550 and 551.